On the set-passcode screen there are two problems. The back arrow in the top app bar does not appear. And when the two entered passcodes don't match and the flow restarts, the old digits stay in the input. Both the arrow and a cleared field are needed so users can start over cleanly.

In SetPasscodeActivity the toolbar setup reads supportActionBar and calls setDisplayHomeAsUpEnabled(true) before setSupportActionBar(myAppbar) runs. At that point there is probably no support action bar yet, or not the MaterialToolbar from the layout, so the null-safe call does nothing. Installing the toolbar afterwards does not show the up arrow. The fix is to move setSupportActionBar ahead of reading supportActionBar; the comment moves with it. Enabling the home button on the toolbar directly would also work, but keeping the action-bar API matches how the code is already written.

In both mismatch branches of the text watcher, the reset sets confirmStep to 0, clears firstPasscode and restores the setup title, but it never clears passcodeInput. I add passcodeInput.setText("") there. Clearing the text fires the watcher again with empty input. That empty input must not count as a completed entry, so that check still needs a look. A test should check two things: the up arrow shows on launch, and after a mismatch the field is empty and the title is reset.